When the coupon code request fails and its error body cannot be read or parsed, or a nested field is missing, the user sees nothing. Loading disappears silently. A generic failure message should appear instead, so the user knows the coupon was not applied.

In the error path of the coupon request callback, the presenter reads `response.errorBody().string()` inside a try block, since the body can only be read once, then extracts nested fields and logs the body with `AppLogger.logTaggedText`. Any exception in that block lands in the catch, which only calls `AppLogger.logThrowable`. Loading is already hidden at that point, so a malformed or unexpected error body leaves the screen idle with no feedback. The comment above the try documents this "only logged" behaviour.

I'll keep the logging and, in the catch, also call `showError("", "Failed")` on the view, cast to `CouponView` through `CouponPresenter.this.getView2()`. This matches how the callback reaches the view from inside the anonymous class. The catch covers both read and parse failures, so one call handles every case. I'll update the comment to match. A test should feed an unparsable error body and assert that `showError` is called once with those arguments. I still need to check that `getView2()` cannot be null after the view detaches.